The three radio buttons in the drawer-style guide dialog are named gridRadioOne, gridRadioTwo and gridRadioThree. Nothing in the name says which drawer style each one selects. Anyone reading the click and check listeners has to cross-reference the preference values to work out which button is compact, sections or horizontal. The fields should be named for the style each button stands for.

In DrawerStyleClickListener.onClick, each radio is checked in order. The first one writes "vertical_compact", the second writes "vertical_sections", and the third writes "horizontal" to ui_drawer_style. DrawerStyleCheckListener pairs the same buttons with R.id.radio_vertical_compact, radio_vertical_sections and radio_horizontal. So the mapping is fixed: one is compact, two is sections, three is horizontal. I'll rename the fields in AllAppsContainerView to compactStyleRadio, sectionsStyleRadio and horizontalStyleRadio. The mapping already lives in the code, so this is a pure rename. I won't add any enum or restructure anything.

Every reference has to change together. That means the field declarations, the findViewById assignments (the Ids.guideOptionOne, Two and Three identifiers stay as they are), the setOnCheckedChangeListener calls, and both listeners. The behaviour must not change. That includes the horizontal branch leaving ui_drawer_style_compact untouched and refreshing before it dismisses. A test should confirm that each radio still writes its matching style preference.